The zones screen crashes when its broadcast receiver gets a message that has no get_ZONES extra. It should ignore such messages and reload only on the zone-update reply. Its receiver should also be registered for the app's own broadcasts only, as newer Android versions require.

In Zones, the receiver reads get_ZONES and calls equalsIgnoreCase on it directly. The existing comment even says the extra must be present. Any broadcast matching the filter that lacks the extra hands back null, and the call throws. The comment says a broadcast without get_ZONES throws, so this can probably happen in normal use. I'll flip the comparison to "UpdateZONES".equalsIgnoreCase(msg). A null then just fails the test and the receiver does nothing, which avoids a separate null check. Remotes has the same pattern with get_REMOTES, and Antenna and charge use the same plain registration, so they get the same treatment.

The plain registerReceiver call gives no export flag. Newer Android releases demand one for runtime-registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies the flag across API levels. It means only the app's own broadcasts reach the receiver, so I still need to check that whatever sends these intents lives inside the app. A test should send the filtered action without the extra and expect no crash and no restart. A second case sends UpdateZONES in any letter case and expects the activity to restart.